In the traffic levels that place a third car beside a pair, the speed-up is meant to go to whichever car has coins lying ahead in its own lane. That is the third car when it sits level with or ahead of the second car, and the second car when the third sits behind it. Today, once one group puts its third car behind, every later speed-up in the level goes to the second car, even where the coins are in the third lane. The gap before a due third car is also keyed to a stale index. Each group should decide these things from its own layout.

In each of these generation loops a third car is placed at an offset from the second car, thirdRandomDistance (randomDist or rand2 in some methods). When the offset is zero or more, the coins go 14–15 past the third car in its lane. When it is negative, they go in the second car's lane, and the else branch marks isSecondCar. Later, `if (!isSecondCar) speedCar = car` hands the speed movement to the third car only while the flag is clear. The flag is only ever set and never cleared. After the first group with a negative offset, every later group gives its speed-up to the second car, including groups whose coins are in the third lane. The comments in the code already describe this as a known defect.

The fix is to make the flag describe the current group only. In every loop that has this branch, I clear isSecondCar in the non-negative branch, next to where the coin lane is set to the third lane. That puts the flag and the coin lane in step. The method that uses isTwoCars works the same way, and there I assign it outright: `isTwoCars = rand2 < 0`. I could instead move the reset to the top of each iteration. But these loops are long and differ from each other, and I'd rather not rely on every path reaching one spot. Writing the value in both branches, beside the coin-lane choice it must agree with, is harder to get wrong. The comments that say the flag stays set for the rest of the loop or level become false, so I reword or remove them to describe the per-group rule.

The isTwoCars method has a second problem. The extra 3–5 gap before the second car is checked against thirdCarIndex, which still holds the value stored on the previous pass, as its comment admits. So the gap opens in the wrong rows. I compare against thirdCarIndexes[thirdCarCreateCount] instead, the index of the third car that is actually due next. One thing to check: the array is indexed before the `thirdCarCreateCount < thirdCarMax` test runs. I need to confirm the array is long enough when the count reaches the max, or else swap the two conditions.

Some edge cases. An offset of exactly zero counts as "at or ahead", so it clears the flag, which matches how the coins are placed. In two methods, thirdDistance adds `isSecondCar ? random(14,15) : random(14,15)`. Both arms are the same, so clearing the flag just before that line changes nothing there. In the loops where speedCar starts as the second car, the default stays the same. Only the choice for groups with a non-negative offset changes.

Nothing outside these generators should need to change. The speed movement is still attached to one car per chosen index, so movement counts and coin totals per level stay the same. Only which car receives the speed-up changes. The coin count that drives stars comes from coinCreatedCount, and that value should be unaffected.

A test should lay out levels 8 to 12 with a fixed seed. For every car with a SPEED movement, it should assert that there are coins ahead of that car in its own lane. Under the old behaviour, a second car that sped up after an earlier negative offset had no coins ahead in its lane, so the test would fail there. The existing layout test, which checks that every level builds cars and coins and that the coin count matches coinCreatedCount, should still pass. A small shared helper that lays out a level in a fresh world keeps both tests short.